In the dubbed content row, recycled cards keep showing the lock and dubbed badges after they scroll to items that are neither locked nor dubbed. Each card should show these badges only when its own item calls for them. Wrong badges mislead viewers about which titles they can watch and in which language.

In DubbedContentAdapter's bind code, `binding.contentLock.show()` runs when `item.isLocked` is true, and `binding.contentDubbed.show()` runs when `item.isDubed` is true. Neither has an else branch. A RecyclerView reuses view holders, so once a holder has shown a badge, nothing hides it again when the holder later binds an unlocked or undubbed item. The badge sticks. The fix is to reset both views on every bind: each `if` gets an else branch that calls `hide()` from app.util, next to the existing `show` import. I won't try to reset visibility when the holder is recycled, because the bind already sets the title colour each time, so keeping all view state in the bind is consistent.

The same missing else is in ContentAdapter, ContentAdapter2 and ContentListAdapter. At the same time I'm moving the image-loader import over to Glide, aliased as ImageLoader, so the ImageLoader name at call sites can stay as it is. A test should bind a locked, dubbed item and then an unlocked, undubbed item to the same holder, and check that both badges end up hidden.